In builds that include the optional forecast module, opening a section whose block cannot open (the Weather section, for example) shows the empty VerveFragment page but never requests its banner ad. That page should still request its banner like any other section.

When NavigationActivity sets up the banner, it looks up the forecast fragment class by name and tests contentFragment.getClass().isAssignableFrom(forecastFragmentClass). That test is backwards. It is true whenever the content fragment's class is a superclass of the forecast fragment. Since the forecast fragment extends VerveFragment, a plain VerveFragment passes. The code then calls forecastFragmentClass.cast(contentFragment) on an object that is not a forecast fragment. That probably throws ClassCastException and aborts the banner setup before any request goes out. Builds without the module never reach this path, which is why only these builds fail.

I'll use forecastFragmentClass.isInstance(contentFragment). It is true only for the forecast fragment or its subclasses. It also avoids calling getClass() on a null fragment. Swapping the isAssignableFrom operands would work too, but it reads worse.

To test a build that has the module, the test classpath needs a class under the app package's opt.nbcforecast name. That class extends VerveFragment and exposes getViewForTouchInteraction. The test starts the main screen, clears ShadowLog, and taps Weather. It then checks three things: the content fragment is a VerveFragment, the section title is "Weather", and the VerveAdSDK tag logs a message starting with "AdView - request".